When a requested asset does not exist, the local asset HTTP server still answers as if it succeeded, with an empty text/html body. Clients cannot tell a missing file from an empty one. Missing assets should get a proper 404 Not Found response, and the tests should check for it.

Right now, when the asset server can't read a file, it logs "The file could not be read." and then falls through. In one path it builds a plain `new Response("")`, which is a success status with an HTML body. The test mirrors this. It lists `/missing.css` as a normal case expecting `text/html` and an empty body, and it bends the CORS check with `c[2].isEmpty() ? null : "*"`, so the missing case expects no Access-Control-Allow-Origin header. I'll return `Response.Status.NOT_FOUND` with `MIME_HTML` and an empty body from both catch blocks. For the earlier block that means returning right away instead of continuing after the log.

The test changes with it. The table then holds only real files, so every entry can expect `*` for Access-Control-Allow-Origin and the conditional goes away. The missing-file check becomes its own assertion that `getResponseCode()` is 404. It doesn't read the body, because `getInputStream` throws on error statuses. I'm also switching `contentCache` to a `ConcurrentHashMap`. The server probably handles requests on several threads, and a plain `HashMap` isn't safe under concurrent writes.